The Compose helpers in this file are hard to read and maintain because their parameters, return values and casts use short, unclear type names instead of the standard Compose runtime, UI and Material types they stand for. A reader cannot tell at a glance which value is the composer, a modifier, a remembered state holder, a composable lambda, or a theme's typography and colour scheme. The signatures and casts should name those familiar types, so the code reads like ordinary Compose code and lines up with the related files that are being moved the same way. Behaviour must stay exactly as it is.

Right now every composable helper here, including SeriesDetailsSection, LabeledValueRow, ProfileAvatarSection, SwitchSettingRow and LayoutHost, takes its composer as ns1 and its modifier as q93. Composable singletons and the cached lambdas are wf0, remembered state is cast to rd3, recorded scopes to rc4, and theme reads are cast to lm5 and zc0. Font weights come from bp1, text alignment is built as x95(6), and LayoutHost creates its state holder with rr3(null, policy). The logic itself is fine. The problem is that none of these names says what the value is. That makes the dirty-bit comments, the remember-or-create pattern and the theme lookups harder to check than they need to be.

The neighbouring files are already being moved to the real types. UpdateScreenLambda now implements Function3 and casts to Composer and MutableState. MediaCards2 takes Modifier and Function0. So this file should use the same vocabulary. That means Composer, Modifier, ComposableLambdaImpl, MutableState, ScopeUpdateScope, Typography, ColorScheme, FontWeight, TextAlign and SnapshotMutableStateImpl, each added as an explicit import. I am swapping only the type names and keeping every call and member access as it is. That includes composer.P(), n0, f0, U, the lambda's n field, and FontWeight.q, r and s. A deeper rename of members would be a much larger change, and it would be far harder to confirm that nothing behaves differently. Some of these member accesses, along with constructing TextAlign directly from an int, still need a look to be sure they resolve against the real declarations.

The casts need care. The remembered values come back from composer.P() as untyped objects, so the state casts become MutableState<Any?>. That is an unchecked generic cast, but it only restates what rd3 already meant. readBooleanState still reads state.value and casts it to Boolean, so a non-boolean value still fails there, as it does today. In invokeSuspendFunction, checkFunctionArity(2, block) still runs before the unchecked cast. That cast now targets Function2<Composer, Int, Any?>, but a block of the wrong arity still fails first in checkFunctionArity with the ClassCastException naming Function2. In rememberCachedFunction, the remembered object is created and cast as ComposableLambdaImpl with its flag set to true, while the singletons are built with false. Each entry in the scopes list is cast to ScopeUpdateScope before its owner's h is called. The doc comment there should mention the new type name rather than wf0.

Nothing about the bit arithmetic changes. The 0x493, 0x12493 and 0x2493 masks, the 1170, 74898 and 9362 comparisons, the group keys passed to f0 and d0, and the flags handed on to ad5.b all stay identical. The comments describing them therefore remain accurate. offsetByOrZero keeps its mask handling: bit 0 zeroes x and bit 1 zeroes y. Only its receiver and return type change to Modifier, as in elementModifier, offsetBy and attachHandlerModifier.

Several other things have to change along with this file. Any caller passing ns1, q93, wf0 or rd3 into these functions must agree on the new parameter types. That should mostly hold wherever the other files are converted in the same pass, but the remaining callers still need a look. Some imports, State for one, may end up unused here. That is harmless, but worth tidying if the build warns.

A test should pin down that the conversion changes no behaviour. The project must compile with the new signatures. A composition run of LabeledValueRow and SwitchSettingRow should produce the same text, weights and colours as before. rememberCachedFunction should return the same instance across recompositions and swap in a new function when it differs. invokeSuspendFunction should still reject a block whose arity is not 2 before invoking it.